Several parameters and locals in the calendar helper class have names that say something other than what they hold, and this misleads callers and readers. The permission check takes a request code called WIDGET_ID. The event query takes a calendar id called nickname, which needs a comment to explain it. The pink highlight colour is stored as lightGrey, and the week-start local is named like a getter. These should be renamed so each name says what the value is, with the doc comments matching. Behaviour must stay exactly as it is now.

The calendar helper class has a handful of names that describe the wrong thing. checkCalendarPermission takes an int called WIDGET_ID and hands it to ActivityCompat.requestPermissions as the request code. Its second parameter is typed Activity but named context. The doc comment repeats the WIDGET_ID wording. A caller reading the signature could reasonably think it has to pass a widget id, when any request code that the activity's permission callback recognises will do.

getCalendarEvents takes a String called nickname. Its only use is as the single selection argument compared against CalendarContract.Instances.CALENDAR_ID, inside an array called nickname2. A comment next to the query explains that nickname has to hold a calendar id. That comment exists only because the name is wrong. Once the parameter is calendarId and the array is selectionArgs, the comment adds nothing and can go. The query text, the projection and the begin/end window built on the Instances URI all stay as they are.

In getCurrentWeekBeginning, the parsed preference value is stored in a local called getFirstDayOfWeek. That name reads like a method call inside the while condition. I'll call it firstDayOfWeek. The default "7", the Integer.parseInt call and the loop that steps back one day until DAY_OF_WEEK matches all stay untouched. The existing comment about the loop never ending for values outside 1..7 still holds. This change leaves that issue where it is, because the task here is naming only.

In parseDate, lightGrey holds ContextCompat.getColor of R.color.pink and is then used in every ForegroundColorSpan. Those spans cover the time match, tomorrow, evening, morning and the date checker words. The colour is a highlight, and pink at that, so highlightColor describes its role without tying the name to a particular shade if the resource changes later. Every use has to be renamed together, or the method won't compile.

I'm deliberately keeping this to renaming and leaving behaviour alone. Java parameter names aren't part of the call signature, so callers keep passing arguments in the same positions and nothing outside this file needs to change for compilation. Changing the parameter type of checkCalendarPermission, or splitting getCalendarEvents, would touch every caller and is a separate change. I also won't rename R.color.pink itself, since that resource is probably used elsewhere.

Since nothing functional changes, I don't need a new test. The existing behaviour is what should be pinned down. When every permission is already granted, checkCalendarPermission returns true and requests nothing, and it also returns true when called with no permissions. Otherwise it calls requestPermissions with exactly the int passed in and returns false. getCalendarEvents still queries with the passed id as the only selection argument. parseDate still colours the same spans. A build, plus whatever tests already cover these methods, should confirm nothing moved.